Two end-to-end tests, the profile-edit avatar test and the broadcast cover test, each spell out the whole "open the photo screen, pick from the gallery, crop, use photo, return the result" sequence on their own. The copies have already drifted apart: the broadcast test skips checks that the profile test makes, such as the "Use photo" label and the result codes. That makes the tests harder to keep correct when the photo flow changes. The shared test support should offer one way to drive a photo pick and crop for a calling screen, checked the same way everywhere, and both tests should use it.

Today ProfileEditJobTest and BroadcastJobTest each walk the photo flow by hand. Each takes the next activity started for a result from its screen and builds a PhotoActivity from that intent. It feeds the gallery request a RESULT_OK with the picture's file Uri, then builds UCropActivity from the crop request and waits for the crop image's drawable. It clicks tv_select, waits for the crop screen to finish, and chains the results back through PhotoActivity to the caller. The profile version is stricter than the broadcast one. It idles the main looper first, asserts that the photo screen opened, asserts the button reads crop_usephoto, and asserts RESULT_OK from the crop and that PhotoActivity is finishing. The broadcast version checks that the photo screen opened, but none of the rest.

I want this in TestDevice, next to nextStarted, click and waitUntil, which the sequence already leans on. So I'm adding a static pickAndCrop(Activity caller, File picture). A custom JUnit rule or a base test class would also work, but these tests already call TestDevice's static helpers, so one more is the least surprising choice. I'll take the stricter profile version as the body. It opens with a main-looper idle, which is harmless for the broadcast test whose click has already settled things. I'll read the label through crop.getString rather than the caller's, so the helper doesn't assume which screen it came from. I'll inline the UCropView lookup inside the waitUntil lambda as the broadcast test did, and I won't need a GestureCropImageView import.

The helper lives in the com.dorvarex.hamo package, so R.id.ucrop, R.id.tv_select and R.string.crop_usephoto have to resolve through that package's R. That probably works because the library resources merge in, but it needs a look before I rely on it. TestDevice gains imports for assertEquals, Uri, PhotoActivity, UCropActivity, UCropView, Robolectric, ActivityController and ShadowActivity.

Both tests drop their now-unused imports. The profile test loses assertTrue, Activity, Intent, Uri, the photo classes, GestureCropImageView and ShadowActivity. The broadcast test loses nextStarted, assertNotNull, Activity, Uri, the photo classes, ActivityController and ShadowActivity, and it keeps Intent and assertTrue, which it still uses elsewhere. Each call site becomes a single call with its screen and picture. The broadcast test now gains the stricter checks, which is the point. If the crop screen ever returned something other than RESULT_OK, or the label changed, it would now fail there too. The two job tests are the verification. They should still pass end to end, with the upload reaching the server as the avatar in one and as the cover in the other, now through the shared helper.